The WeChat entry activity opens a mini program's link through the app's link opener, but it calls the opener by a jump method and a static URL-decoding helper that the link-opener class does not have, so it doesn't build. Those calls should work, with links opened and decoded exactly as before.

ContextDialog opens a link through show(url, fromScheme), and dispatch already forwards to it under another name. The WeChat entry activity used to construct ContextDialog directly, decode extMsg with URLDecoder as UTF-8 and pass it to show with fromScheme true. It now expects an executeJump instance method and a static decodeUrl helper under the launcher name. I am adding executeJump as a one-line forward to show, like dispatch, rather than renaming show, because other callers probably still use show. I am putting decodeUrl in the companion with @JvmStatic so Java callers can reach it too.

decodeUrl should do exactly what the activity did before: call URLDecoder.decode with "UTF-8". A null extMsg behaves the same as it does now. Both the native and the ACTION_VIEW branch go through this helper, so they keep decoding identically. A test should check that decodeUrl turns percent escapes and '+' into the same text URLDecoder gives. It should also check that executeJump reaches show with the same url and fromScheme values.